On the match recommendation detail screen, the odds tab shows each bookmaker's rows several times over on the 让分 and 总分 pages. Each company should appear only once per page, so the odds lists stay readable and are not padded with repeated data.

In MatchRecommendDetailOddsFragment, the DXF case calls getDxfData three times and the RF case calls getRFData four times. Each call inflates the same providers into the same linearLayout. The duplication is just repeated calls, not a data problem, so the fix is to make one call per case. I am not trying to dedupe providers inside the getters, which would hide a real repeat if one ever reached the data. The other cases in that switch probably need a quick look for the same pattern, along with anything that depends on row counts.

For the test, the odds fragment's text covers all three pages, 欧赔, 让分 and 总分. So a company name like 威廉希尔 should appear at most three times. I count matches with split using a -1 limit, so trailing empty strings are kept, and then subtract one. I assert that the count never goes above three within a short main-looper window, rather than checking one moment, because rows might be appended late. I use "more than 3" instead of "exactly 3" so the test does not break if a page loads lazily.